The test for writing and submitting a book comment only exercises the submit path. Nobody checks that the comment dialog's close button actually dismisses it, and there is no image of the dialog to show what a user sees. Running the test should leave a rendered picture of the open comment dialog, with its text readable, so a reviewer can look at the layout without a device. It should also confirm that 关闭 closes the dialog and that 写书评 can open it again afterwards.

Right now writeAndEmptyComment opens book 1001, scrolls to the 书评 block and taps 写书评. It then finds the BookCommentDg by looping over ShadowDialog.getShownDialogs() and keeping the last match, and goes straight on to 提交. The close button is never tapped, and nothing is rendered. Robolectric's default graphics mode would probably produce an image without readable text, so the test needs GraphicsMode NATIVE to get a picture that shows the words.

The loop that picks out the comment dialog will be needed several times now: once to capture it, once to tap 关闭, once to check it is no longer showing, and once for the second opening that leads into the existing submit flow. Copying the loop four times is clumsy, so I'll move it into a small static helper, commentDialog(), that returns the last shown dialog of that type. Using getLatestDialog() would be shorter, but it could return some other dialog, so I'm keeping the type filter.

The new flow goes like this. Capture the decor view to target/png/detail-comment.png. Tap 关闭 and assert that the dialog is not showing. Tap 写书评 again, run the phone for 300 ms, and continue with the old assertions. Once the dialog is closed, the helper still returns that closed instance. That is why the reopen has to happen before fetching the dialog used for submit. I'm making the same kind of change in SearchTest, and the small close-button lookup tweaks go into BookCommentDg and SearchAt as well. What the test should pin down is that close really dismisses the dialog and that reopening it still lets the submit path work.